The update checker swallows coroutine cancellation. When a caller's scope is cancelled mid-check, the generic exception handler catches it, logs a failure or returns an error result, and continues. Cancellation should propagate normally so that structured concurrency keeps working and cancelled checks aren't reported as failures.

UpdateCheckerService has two suspending paths wrapped in try/catch on Exception. The first logs "Failed to check for updates" and returns null. The second returns UpdateCheckResult.Error with the exception message. In Kotlin coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception, so both handlers catch it. The coroutine then keeps running as if nothing happened. The first path prints a misleading failure line. The second hands back an Error result, probably shown to the user, for a check that was simply abandoned.

The simplest fix is to add a catch for kotlinx.coroutines.CancellationException before each generic catch and rethrow it. Checking `e is CancellationException` inside the existing block would also work, but a separate clause is clearer and cannot be skipped by accident. Ordering matters: the specific clause must come first. Catching only Ktor-specific exceptions instead would change which errors get reported, and that is a larger behavioural change. A test should cancel a check while the HTTP call is suspended. It should then verify that the job ends cancelled, that no Error result is produced, and that _latestVersionInfo keeps its previous value.